The green text button is only reachable through the `ButtonComponents` holder object, so every screen has to write `ButtonComponents.greenButtonWithText`. We want it used as a plain top-level composable in `app.ui.components`, the same way as other Compose components. This should cut the extra qualifier and make imports consistent across the app.

Right now the onboarding continue button calls `ButtonComponents.greenButtonWithText`, passing the continue string and a padded modifier by position and `dismissAction` as a named argument. The only reason for the prefix is that the composable is declared as a member of the `ButtonComponents` object. I'm moving the declaration out to file level in `app.ui.components`. Each caller then imports `app.ui.components.greenButtonWithText` directly and drops the qualifier. I prefer this to keeping the object and adding a forwarding wrapper, because a wrapper would leave two entry points that could drift apart.

The rename touches every caller, so I'm updating imports and call sites together. That covers login, onboarding, receipt, permission and product screens, plus any other files that use the button. The call sites pass named arguments under differing spellings: `onCLick`, `onClick`, `ctaText`, `buttonText`, `buttonAction` and `onPressed`. Each of these needs a look against the real parameter names of the function, because a mismatch only fails at compile time. A full build is the main check. Beyond that, a simple UI test should confirm that tapping the continue button still calls `dismissAction`.